The Robolectric *JobsTest classes each sign in through the splash screen with their own hand-rolled code. That code sets the auth0 flag, clicks the log-in button, feeds a web-login nonce back to the splash, and waits for HomeNavigationActivity. Each test class also carries its own main-looper polling helper and its own HTTP and list helpers. The copies have drifted apart: they wait on different signals, and one asserts right away where another retries. Sign-in from the splash, and the waiting around it, should behave the same in every test class, so a fix made once reaches all of them.

In AccountJobsTest, signIn() starts the backend and turns on use_auth0_authentication. It then clicks bt_login inside a waitFor loop until a WebViewActivity start-for-result appears. It drains any earlier started activities, because the splash also starts home when its flag fetch ends. It returns the login result with a nonce from AppLaunch.webLoginNonce for alice@example.com and polls for the HomeNavigationActivity intent, which it keeps as home. Its private waitFor idles the main looper, checks the condition, sleeps 20 ms, and gives up after 5 s.

DeliveryJobsTest does the same job in a different way. It waits on the stored auth0 flag, clicks once, asserts that a request exists, and afterwards waits for a session token. OrdersJobsTest has its own signIn, a clickLatchReopens hack for ButterKnife, and HTTP helpers. The trouble is duplication that has already drifted.

I'll move all of this into AppLaunch, which already owns startBackend, startLauncher and webLoginNonce. The shared pieces are signInFromSplash(backend), which returns the home Intent, waitFor, and the get, post, rowTexts, rowAt, clickRow and clickLatchReopens helpers the other classes use. A shared base class is another option, but static helpers on the launcher class fit what the tests already call. They also let each test keep its own @Before or inline sign-in.

The merged sign-in has to handle both races the copies guard against. The retry-click loop covers the splash not having read the flag yet. Draining stale starts keeps the early home intent from the flag fetch from counting as proof of login. Probably it should also wait for the session token before it returns, as DeliveryJobsTest does.

Here home is assigned from the return value, and the now-unused imports are dropped. The existing tests are the check. Account, Orders and Delivery jobs should all still reach HomeNavigationActivity with a stored session and pass unchanged.